The tab strips on the select-difficulty and select-seat screens are typed as MyTabLayout, and the project screen's strip is typed as ProjectTabLayout. These screens should share one tab layout widget so their tabs look and behave the same. The view bindings for these screens must still compile and bind once the layouts use that widget.

FragmentSelectDifBinding holds its tab_layout view as a MyTabLayout. The type appears in the import, in the public tabLayout field, in the private constructor, and in the local variable that bind fills through ViewBindings.findChildViewById. Once the layout XML declares the shared widget instead, a binding that keeps the old class no longer matches the view it finds. This binding gets no cast, so the mismatch probably shows up as a ClassCastException at bind time rather than as a clean compile error. The rest of the class can stay as it is, the root LinearLayout and the typeViewPager included.

I am changing the type in all four places to the shared widget and leaving the missingId flow alone. FragmentSelectSeatBinding gets the same edit. FragmentProjectBinding also needs its ProjectTabLayout swapped, and its annotation and viewbinding imports pointed at the androidx packages. A few other bindings also still need their imports fixed, for example FragmentNewCurrentBodyTypeBinding and FragmentNewTargetBodyTypeBinding. The layout XML files and any callers that depend on methods specific to MyTabLayout still need a look. A test should inflate each affected layout and assert that tabLayout binds as the shared widget and is not null.